Each step of the injury report flow keeps its data at a fixed position in the shared injury data list. The code that reads, removes and stores those entries repeats the position as a bare number at every call. In the injury type screen that number is 0, written out at about a dozen places. Nothing ties these numbers to the index each screen says it owns, so editing one place and missing another could quietly make a screen read or overwrite another step's entry. Every place in each screen should refer to that screen's single declared index, with no change in behaviour.

The injury type screen works on the first entry of `FragmentInjuryReport.mInjuryModel.getInjuryData()`. When it is opened forward (`isFromPreviousScreen`), it removes entry 0 if the list is non-empty, resets the "Other" label, and `initializeInjuryObject` puts a fresh entry first. `setInuryData` checks that entry 0 exists and has a non-null master id list. It then clears the other reason when `OTHER_KEY` is not selected or the selection is empty, and restores the note while hiding the add-notes icon. `setListItemForInjuryType` reads the other reason from entry 0. The next button writes the type and the note text back to entry 0 before moving on. Every one of these accesses spells out the literal 0.

The sibling screens share this flow, and they are inconsistent. The cause screen and the player symptoms screen already read through `INJURY_MASTER_DATA_ID`, but their size guards still say `> 1` and `> 2`. The signs and symptoms screens use 4 and 5 throughout. So some guards are written in a different form from the `get` they protect, and every literal has to match by hand. I want each screen to state its slot once and use that name everywhere: in the size guard, the remove, the gets, and the writes in the next handler. For this screen that means using `INJURY_MASTER_DATA_ID` for every access to the first slot.

I could make the injury data a map keyed by step, or give the model an accessor per step. Either would remove the positional coupling, but both change the model, its serialisation and the upload path, which is far more than this needs. A per-class constant keeps the list and its ordering exactly as they are. It only makes the existing contract readable and checkable in one place.

Behaviour must not change, so the constant in this class has to be 0. I need to confirm it is declared here with that value, and declare it if not, because this screen does not use it anywhere today. The same check applies to the signs and symptoms screens, where it has to equal 4 and 5. It also has to be a primitive `int`. With an `Integer`, `remove(INJURY_MASTER_DATA_ID)` would resolve to `remove(Object)`, silently match nothing and leave the stale entry in place. The cause screen's remove call already depends on the int overload, as its comment says. Making the guard `size() > INJURY_MASTER_DATA_ID` is the right form for a `get` of that index, and for 0 it means exactly "non-empty", as it does now.

Apart from this file, the signs, symptoms, cause and player symptoms screens need the same treatment so the whole flow is uniform. Any other screen of the flow that still indexes the list with a literal should get a look too, so none is left behind. Comments that name the specific position can stay, since they describe which slot the step owns.

A test should walk the flow forward through every step and then back. It should assert that each step's type and note end up at that step's index and that reopening a screen forward replaces only its own entry. It should check that a saved note is restored and hides the icon, and that the other reason is cleared when `OTHER_KEY` is deselected or the selection is empty. Comparing the resulting model with one produced before this change would confirm that nothing moved.